Calls to the land report in this CSV-loading code pass the severity as a bare number 4, and other parts of the app use 3 the same way. Readers cannot tell what level a number means, and a wrong digit goes unnoticed. The report calls here should name their level, matching how the neighbouring CSV and action classes are being updated. What users see in the report should stay the same, including message text and the failure return values.

The setup routine checks the CSV input in three places: whether fileCsv is missing, whether there are fewer than 3 rows, and whether a tab name in column 2 is blank. Each failure calls landReport.report(4, ...) and returns false. The 4 means a warning, but nothing in the call says so. Sibling classes, such as the other CSV table loader, the Table2 row parser and several actions, use the same numeric style. In those files a 3 appears for plain progress lines, so the meaning of each number lives only in people's heads.

I'll import ixdefen.util.Reportable and pass Reportable.WARNING in all three spots. I won't add a local constant or a helper such as a warn method, because the other files use the same Reportable names and a shared vocabulary across files is the point. Message strings, row arithmetic (rowIndex + 1) and return values stay exactly as they are. Before relying on this, I need to confirm that Reportable.WARNING has the same value as the old literal 4. Otherwise the report's colouring or filtering would shift silently. A test should feed a CSV with fewer than 3 rows and one with a blank tab name, then check that the level passed matches the one the old literal produced, the message text is unchanged, and the result is false. I should also search the project for any report(4 or report(3 calls still left.